SystemTimeProvider and its neighbours call null checks through an unclear `fz.Intrinsics` class with single-letter methods `f` and `g`. That makes the code hard to read and ties it to an odd dependency. The calls should go through the standard Kotlin runtime null-check helpers instead, with the same behaviour.

SystemTimeProvider returns `Instant.now()`, `LocalDateTime.now()` and `ZoneId.systemDefault()`, each after a call to `Intrinsics.f` with a label such as "now(...)". Across the related files, `f` always labels an expression result and `g` always labels a parameter. That lines up with Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I want the real runtime class and its readable names, not the unclear `fz` package, so that these files sit on the same dependency as ordinary Kotlin code.

The fix is to switch the import and rename each `f` call to `checkNotNullExpressionValue`. The arguments and label strings stay the same, so any failure message reads as before. Other files need the same treatment. One imports the helper as `fz.s_2`, and others use `sy.Unit`, `wy.Continuation`, `ez.Function1`, `fz.Lambda`, or a `py.BehaviorSubject` with an `e` method that maps to `onNext`. A test should pin down that the three getters still return non-null current values and that the build resolves against kotlin-stdlib.